The touch listener that handles taps on the swipe-revealed action buttons of message rows does not build against the project as it stands. It expects a callback of an obsolete base type, reads action and listener members the swipe callback no longer has, and calls the adapter position as a method. Swiping a message row and tapping one of its buttons should run that button's action for the row that was swiped, with nothing else in the swipe behaviour changing.

DragTouchListener takes its callback as a BaseNode? and picks a branch from `mode`. Mode 0 casts the callback to SwipeRevealCallback for the member list swipe; every other mode casts it to SwipeButtonsCallback. That class now extends ItemTouchHelper.Callback, so I retype the constructor parameter to ItemTouchHelper.Callback?. SwipeRevealCallback and its GoLiveUsersFragment screen are not part of this build, so I comment out the mode 0 branch with a note, the same way SwipeAnimationUpdateListener handles its mode 0 case. I keep the branch rather than delete it, so it can come back once that screen is brought in.

In the button branch, `buttons` on SwipeButtonsCallback is a raw ArrayList, so each element has to be cast to RectF before contains(event.x, event.y) resolves. The actions live in `model.buttons`, which is also how SwipeButtonsCallback reads them when it lays the buttons out, so index i lines up with rectangle i. `checker` is now a SwipeActionListener, so the call becomes onItemAction(action, pos), and adapterPosition is read as a property. The loop still stops at the first button containing the tap, and an empty button list does nothing. A test should check that a tap inside button i sends model.buttons[i] with the row's adapter position, that a tap outside every button sends nothing, and that only the first matching button fires.